In the account plugin, the SSO activity-result check compares against a bare 4096 with a Chinese comment, duplicating the SSO handler's own request code. If that code ever changes, login callbacks would silently stop arriving. The check should follow the handler's value. The fetch-account callback should also use a readable parameter name.

Right now onActivityResult forwards to mSsoHandler.authorizeCallBack only when requestCode is exactly 4096 and mSsoHandler is non-null. The only thing tying 4096 to SSO is a comment. XmlySsoHandler already exposes REQUEST_CODE_SSO, and no other file changes here, so I can reference that constant directly instead of adding a local one. The behaviour holds only if REQUEST_CODE_SSO really equals 4096 and is the code the handler starts its activity with. I still need to confirm both. Once the check reads the constant, the comment explaining the number can go. The null guard and the existing note that mSsoHandler is only set by login stay as they are.

In the fetch-account success callback, the parameter is named t. I'm renaming it to account in the null check and the updateAccount call. Nothing about the behaviour changes.

A test should start the SSO flow and check that the result for REQUEST_CODE_SSO reaches authorizeCallBack. It should also check that other request codes, or a null handler, do not.